The four buttons at the top of the stock management page (库存盘点, 队员库存, 队员加货, 队员待确认) are wired to a separate numeric-route handler that the stock screen does not have. That screen only holds an optional NavController. Tapping them should open the stock take, team member inventory, team member add-stock and pending confirmation pages through the app's normal navigation. The 库存盘点 button must still appear only when stock taking is allowed.

Today stockFunctionGrid takes an app.route.NavigateRoute and each item's click lambda calls handler.navigateTo with a fixed number: 25, 26, 27 or 28. The caller, StockFunctionGrid, and the InventoryScaffold and StockInventoryContent path above it only carry a NavController?, which can be null. There is no NavigateRoute to hand down, so the grid cannot be built from the screen. I will make the handler parameter an androidx.navigation.NavController? and have each lambda call navigate with a string route: "stock_inventory_new", "team_member_inventory", "team_member_add_stock?type=team" and "pending_stock_confirmation". I could wrap the NavController in some adapter that maps the old numbers to routes, but that keeps a second routing scheme alive for no gain. Using safe calls means a null controller, as in previews or tests, just makes the taps do nothing. The item calls also move to StockFunctionItem, and StockFunctionGrid will invoke the returned lambda inside its card.

Each of the four route strings still needs a check against the nav graph. A route that is not registered would fail only when tapped. The add-stock route has to match a destination that accepts the type query argument. The showInventory branch stays as it is: with the flag false, the row holds three items. A test should build the stock inventory screen against the stub back-end and assert that "库存盘点" shows once showStockInventoryButton is true. Ideally it also checks that tapping each item navigates to its route.